NotificationActivity calls its refresh layout, status-bar helper and event bus through short one-letter methods such as `d()`, `c()`, `b()` and `a(...)`. These names hide what each call does. The calls should use the libraries' real public method names so the code is readable and maintainable and keeps matching the library APIs, as the sibling list fragments do.

Right now `finishRefresh()` calls `mRefresh.d()` and then `mRefresh.c()`. Setup calls `mRefresh.b()` just before `setAdapterListener()`. `onCreate` sets up ImmersionBar through `a("#53565D")`, `a(true)` and `b()`. `onDestroy` checks `EventBus.getDefault().a(this)` before calling `e(this)`. Going by the sibling fragments, these map to `finishLoadMore`, `finishRefresh`, `autoRefresh`, `isRegistered` and `unregister`. For ImmersionBar, the color string, the boolean and the final call read as `statusBarColor`, `fitsSystemWindows` and `init`.

I keep every call in the same order. That matters most in `onCreate`, where ImmersionBar has to be configured and initialised before `super.onCreate`. The null guard on `mRefresh` and the registration check before unregistering also stay. This activity already uses `setOnRefreshLoadMoreListener`, so the listener wiring stays as it is. The listener object itself probably needs a look for the same one-letter overrides, since the fragments had `a`/`b` in place of `onLoadMore`/`onRefresh`. A test should confirm three things: opening the screen triggers an automatic refresh, both loading indicators stop after data arrives, and the activity unregisters from EventBus on destroy.